LevelMap sizes its jewel-weight arrays and its block, jewel and mask grids with bare numbers (7, 14, 3). These numbers have to stay in agreement with LevelParser and the rest of the game, but nothing ties them together. If the board or the jewel set changes, the arrays can quietly fall out of step with the parser. I want them sized from the shared project definitions so there is one source of truth.

LevelMap allocates mJewelProbility and mJewelAccumulate as int[7]. It allocates mBlocks, mJewels and mMasks as int[14][3], and a comment explains this as 14 rows with 3 stored cells per row. LevelParser fills these structures. It expects exactly seven comma-separated weights and loops y<14, x<3 over the tile data, reading tiles in pairs. The class already implements ResConst, which provides TYPE_JEWEL_COUNT, JEWELS_BOARD_ROW_MAX and JEWELS_BOARD_COL_MAX. I will use those names so the map and the parser read the same values. This is the same cleanup that is happening elsewhere, such as the texture, sound and music IDs.

I need to confirm that those constants really equal 7, 14 and 3. If they do, behaviour stays the same. The item arrays already use ITEM_TYPE_COUNT, so they stay as they are. The width check in LevelParser compares against 6, which is two tiles per stored cell, and that stays literal there. A test should load a known level and check that the grid dimensions and the jewel-weight accumulation match what they were before.